The start-flow tests check only that a mode opens on a fresh board. Two paths a player depends on are not covered. The first is leaving a game for the menu partway through, then coming back and choosing to resume. The second is finishing the last level of a mode, which should unlock the next mode on the menu. Both involve saved progress, and a regression in either would cost players their place or block them from later content. Tests should pin both behaviours down.

StartTest currently opens a mode and checks that the grid is built, touchable, and that the menu buttons are gone. The shared test base now provides startMode, matchPair, clearBoard and a button lookup by bundle key, so I can drive these flows the way a player would. For the resume case, I start mode 0, match one pair and let it settle, then tap the pause button and "exit". After that I start mode 0 again and tap "resume" on the notice group. I then check that the current board is still level 0 with 14 tiles and that the grid holds 14 views. That count should follow from the 16 tiles the fresh 4x4 board has in MatchTest, less the one pair. Checking both the model and the view count catches a restore that reloads the data but rebuilds the views wrongly.

For the unlock case, I don't want to play through every level. Instead I seed a saved board for level 2 of mode 0 with fillBoard and BoardModel.save, which I assume is the mode's last level; that needs a look. Then I resume, clear the board, and tap "next" twice with steps in between, because the win dialog probably leads to a second dialog. I expect BoardModel.getUnlockedLevel() to be 1, the second menu child to be touchable and the third to still be disabled. This relies on the menu children being the mode buttons in order, which startMode already assumes.